When the app is offline or the login has failed, the My Card page opens with the points panel and menu icon hidden, but the saved cards never appear. Separately, a user with no registered card never sees the "register card" prompt, because the list is never empty. Offline users should see their saved cards right away, and users without a card should be offered registration.

Today onViewCreated takes the offline-or-failed-login branch when PublicLibrary.isNetWorkAvailable is false or PublicLibrary.IS_ERROR_LOGIN is set. That branch only hides clMyCardPointData and clears the toolbar's navigation icon. The card list is probably filled from onHiddenChanged, which fits the online flow, where the page is shown and hidden. In the offline case, though, the page is added visible, so that callback never fires and the list stays blank. The simplest fix is to call initDisplayInfo directly in that branch. The other option is to force a hide/show cycle, which would be fragile. The online branch still depends on iFragment being set, so I'm leaving it alone and updating the comment to explain why the offline path loads the data eagerly.

The second problem is inside the display code. dList.first always ends with a carrier entry, so checking size == 0 can never be true and clRegisterVMCard never shows. The "no card" condition needs to be size == 1. This relies on the carrier entry always being appended; whatever builds dList still needs a look to confirm there's no path that leaves it out. Tests should cover two things: opening the page offline shows the stored cards, and a list holding only the carrier entry makes the register panel visible with its button wired to btnRegisterVMCardClick.